When a user reopens or switches back to the custom-input option in the AI market creation screen, text already typed into the custom field is ignored until they edit it again. Each visit also stacks another text listener. The existing text should count as the value straight away, with one listener per field.

Today, whenever the custom option is shown, the code sets the max length on inputEt if createrInfo.limit > 0 and !createrInfo.isNumber, and then calls addTextChangedListener with a fresh TextWatcher. This block probably runs every time the option is selected or rebound. Two problems follow. Listeners pile up, so a single keystroke triggers several identical updates. And the value in keyValueMap or inputValues only changes from inside the watcher, so text already in the field is never picked up until the user types again. I'll mark the view with a tag keyed on R.id.m_input_et so the watcher is attached only once. I prefer this to calling removeTextChangedListener, because that would need me to keep a reference to the watcher somewhere.

After that, I'll read inputEt's current text. If it is non-empty, I write it into keyValueMap when createrInfo.key is set. Otherwise I write it into inputValues, guarded by promptIndex < inputValues.size() so it cannot go out of bounds. An empty field deliberately keeps the previous value until the user edits it. Tests should check that switching back to the custom option with prefilled text updates the value immediately, and that repeated switches still give a single listener callback per edit.